Code outside this base activity (its subclasses, helper coroutines and Java callers) needs things the activity keeps private or exposes awkwardly. It needs to read the fragment state without a nullable check, read and set the ready flag, and reach the download queue as a plain field from Java. The load-result handler also has to use the feed fragment's position-reset call. Saving state must keep its current behaviour: the fragment state goes into the bundle only if something actually created it.

Today the activity holds a private nullable `savedState`, which `getFragmentState()` creates on first use. `onSaveInstanceState` strips the support library's fragment bundle and writes the state under "AC", but only when that field is non-null. `ready` is private, and `downloadQueue` is an ordinary Kotlin property, so Java sees it only through accessors. `handleLoadResult` starts by calling `onLoadFinished()` on the feed fragment.

The simple fix would be to make `savedState` public. That has two costs. Callers would get a nullable value and could skip the lazy creation. And if the name became a getter that creates the state, the save path would always write "AC". That matters because the restore path in `MainActivity` checks `containsKey("AC")` to choose between restoring and a fresh start. So I'm renaming the backing field to `stateHolder` and keeping the save path reading it directly. A new non-null `savedState` getter delegates to `getFragmentState()`, so both return the same lazily made instance. `downloadQueue` gets `@JvmField`, in line with the other fields being exposed that way, and `ready` becomes public so subclasses and helpers can check and set it.

For `handleLoadResult` I switch to `resetPositions()` on the feed fragment. I still need to confirm that the fragment defines it and that it covers what `onLoadFinished()` did there. A test should pin down three things. No "AC" entry is written when the state was never touched. The property and `getFragmentState()` return the same object. Once either is accessed, the bundle carries "AC" and restoring from it works.